The drama detail screen's chapter opening reaches the player through a second controller, `playerController2`, with its own names for the current song and for starting playback. Other callers use `playerController`. Chapter opening should go through that same single player controller, so there is one player API to keep working.

At the moment, `OpenPlayerCoroutine` reads the current song from `fragment.playerController2.currentSong().value`. It parses the media id from it and compares that id with `chapterId`. If they match, playback is left alone. If not, it computes `targetProgress` from `music.duration` and the saved percent, then calls `playerController2.playSongs(mediaList, current, targetProgress)`. The cause is that the fragment reaches the player under two names. The sibling code in `PlayChapterCoroutine`, `DramaDetailDataObserver`, the play-bar observers and the autoplay helper is all moving to the single `playerController`. This file has to follow, or it will keep depending on the second controller.

The fix is a straight substitution. The current item is read from `playerController.playbackStateLiveData.value`. It is still nullable and still parsed with `parseIdFromMediaId`, so the null-or-same-chapter guard works as it does now. Playback starts with `replaceAll(mediaList, current, targetProgress)`. The progress calculation and the `setCurrentBusinessId` call stay as they are. I am not wrapping the old API in an adapter, because every caller is changing. I should check that `playbackStateLiveData` really holds a media item and not a state enum, since the `parseIdFromMediaId` call relies on that. A test should pin down two things. When the same chapter is opened, no replace happens. When a different chapter is opened, `replaceAll` gets the correct start index and position.